The test for the developer menu's feature toggles never runs the app. It builds the toggle providers by hand over an in-memory Room database and feeds in a fake resolved map, because the real features manager waits on MainApplication. So it cannot catch a break in how the menu is actually reached or where overrides actually end up.

I want it to follow the real path. An internal user gets the menu when JS asks for it over the tabbed activity. A switch flipped there must end up as a local override in the app's own database, which the restarted app reads.

Today the test starts under a plain Application. It builds a FeatureToggleProvider over a fake AnalyticsTracker whose flush pushes a hand-written map holding two flags. It builds a PersistentFeatureToggleProvider over an in-memory AppDatabase and passes both into a FeatureTogglesModule it constructs itself. It checks that getToggleStates leaves out the dev-menu flag, flips two toggles, dismisses, and polls the Room DAO before reading the overrides back through the store. Its own comment gives the reason for all this scaffolding: DefaultFeaturesManager waits on MainApplication. That means nothing here proves the menu is reachable, that its toggle list comes from the resolved backend and Remote Config flags, or that the write lands in the database file the app opens after a restart.

Other Robolectric tests now run against the manifest's MainApplication with AppStart.ProcessStart, lazy application loading and GatewayStandIn. I'll move this one onto the same setup rather than extend the fakes. Lazy loading matters because it lets me start the gateway, store HostType.LOCALHOST and publish a Remote Config template before the application is created. The template enables FEATURE_DEV_MENU_ENABLED, which is what makes the user internal, and serves FEATURE_NATIVE_DISCOVER_SCREEN as the one toggle the menu should list. Earlier tests publish to FirebaseRemoteConfig's static instance, so I clear it by reflection first, the way the JS feature toggle test does. Otherwise a leftover template could leak in.

Next I want the menu to open the way JS opens it. I create the React context, resume it on a plain AppCompatActivity, and call showUserContext on RNNativeNavigation with a single home tab. I build UserContextActivity from the intent the app started and resume React on it. The menu only becomes available once the features manager has resolved the toggles, so I poll isDeveloperMenuAvailable on RNSettingsManager with idleUntil rather than asserting straight away. Then I call openDeveloperMenu, idle the main looper, and look up the fragment tagged "DevMenuFragment" on that activity.

The fragment keeps its modules in a private devMenuModules field. Reading it by reflection is awkward, but it gives me the exact FeatureTogglesModule instance the menu uses, not one I built. I'll assert that its toggle items are just the discover-screen switch set to true, which keeps the old point that the dev-menu flag itself gets no switch. Then I flip that switch to false.

Applying the menu's selections restarts the app, which a test can't survive. So I reproduce the part that matters: calling dismiss on every module, which is what the apply does before the restart. The write is asynchronous, so I poll the real database file, pelmerel-database.db, opened read-only with SQLiteDatabase, until the featureToggle table has rows. Reading the file directly and not through the DAO ties the check to what a fresh process would see.

The test should pin down that the table holds exactly one row: the discover-screen id, isEnabled 0, isLocalOverride 1. An extra row or a missing override flag would mean the menu stored more than the user changed, or stored it in a form the restarted features manager wouldn't treat as a local override. The column names and the database name need a check against the entity and the database builder, since the test now depends on them directly.